The notification code picks its PendingIntent flags from bare integers that differ by API level, so nobody can tell at a glance which flags are set. They should read as the named PendingIntent flags they are, with exactly the same behaviour on every API level.

Both notification paths choose flags on `sdkInt >= 31`. The 31+ branch uses 201326592 and the older branch uses 134217728. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000), and 201326592 is that OR `FLAG_IMMUTABLE` (0x04000000). So the intent is plain: update the current PendingIntent, and on 31+ also declare it immutable, which Android 12 requires. I'll write those constant expressions in place. `PendingIntent` is already used by the `getBroadcast` call, so no new import is needed. The same cleanup is going through the other window, intent and package-manager flags in the project.

I considered pulling the duplicated branch into a shared helper. I'm leaving both branches where they are, because the existing comment asks that the 31+ branch be kept intact, and this change should stay a pure rename with no new structure. The constants are compile-time ints, so referencing `FLAG_IMMUTABLE` on older devices is fine. Request code 0 is unchanged, and so is the filterEquals sharing the comment describes. A test should assert that each branch still produces the same integer as before.